The app's application singleton is being reworked so that every caller reaches it through one public accessor, `instance` from Kotlin and `getInstance()` from Java, instead of reading the raw `mInstance` field. The home tab fragment still uses the field when it builds the Flutter mall launchers for the home, orders, evaluates and address routes. Once the field is no longer exposed, this screen stops compiling. It should use the new accessor. Launcher creation, the saved AuthInfo, and the order in which the Flutter fragment is attached must all stay the same.

In HomeFlutterFragment there are two places that build the four FlutterMallLauncher instances for HOME, ORDERS, EVALUATES and ADDRESS. One is the first-load path, after the AuthInfo is saved with SpHelper. The other is the shop-switch path, where the stored AuthInfo gets a new shopId and is saved again. Both pass `AppContext.mInstance` as the context. That reference to the backing field is what breaks when AppContext exposes only an accessor. Kotlin callers probably see that accessor as `instance` and Java callers as `getInstance()`, as the login and pay screens already do.

The fix is to replace `mInstance` with `instance` in both places and change nothing else. Each launcher keeps receiving the application-wide context, never the fragment's own context. These launchers hold FlutterEngines that outlive the fragment, so switching to `context` or `requireContext()` might look tidier but would change lifetimes. The order stays the same in both paths: save AuthInfo first, build the launchers next, and only then attach or reset the Flutter fragment. The updateShopId check relies on that order. FlutterMallLauncher now defaults its `data` parameter to null, which is why these three-argument calls already compile. I leave them as they are.

Other places that still use the old field or the old companion-style access need a look across the project, though FlutterMallLauncher's own toasts and WeChat pay setup already use `instance`. A compile of the whole app is the real check. Beyond that, a test should confirm that switching shops still saves the new shopId before the launchers are rebuilt, and that the home and orders holders are replaced with fresh launchers.